The tabbed flowsheet row detail screen calls its support action bar through unclear single-letter methods, `a(...)` and `g()`, to set the branded background and reach the custom view. These calls are hard to read and can break. The screen should use the named ActionBar API, with the same branding and tab-button behaviour as today.

When action bar tabs are enabled, `initToolbar` does two things. It sets the action bar background to `BrandedViewUtil.getPrimaryColorDrawable(this)` through `actionBar.a(...)`. It then finds `wp_actionbar_right_container` inside the custom view returned by `actionBar.g()`, and the tab buttons are added to that container. These unclear calls map to `setBackgroundDrawable` and `getCustomView` on androidx `ActionBar`. The same mapping is being applied in `TitledMyChartActivity`, `PreferencesFragmentActivity`, `WebServerListActivity` and other files, so I'll match those.

Swapping in the named methods is the right fix. Wrapping the calls in a helper would only hide the same unclear names. The null check on `actionBar` and the `AuthState.isActionBarTabsEnabled()` gate stay as they are. `getCustomView()` can return null if no custom view was set, which is probably the same risk `g()` carried; that is worth a look. A test should confirm that the branded background is applied and that the tab buttons end up in the right container.